The settings view-state fields and a few helpers read awkwardly. Examples are appEarlyAccessProgram, which holds an update quality, and updateAutomatically, which is about the app's own updates. The names should say what each value means, so that the appearance, advanced and internal settings are easier to follow and harder to misuse.

In the appearance view model, SettingsViewState.Appearance gets appEarlyAccessProgram filled from settings.update.filter.quality. That is an update-quality filter, not a program enrollment, so I'm renaming it to updateQuality. updateAutomatically wraps settings.update.installAutomatically in a LockableValue keyed on LockedSetting.InstallUpdatesAutomatically. It becomes updateAppAutomatically so it isn't confused with tool updates. themeManager.isSystemThemeSupported() is a predicate with no arguments and fits better as a property, so the Theme.System takeIf reads it as one. Behaviour should not change: same values, same lock check, same System-theme filtering.

This is a cross-cutting rename. The SettingsViewState.Appearance definition, ThemeManager, and every UI consumer of these fields have to change together, or compilation breaks. The sibling view models get the same treatment at the same time. Examples are availableLoggingLevels, sshExecutableLocations, the extension-style settingsManager.updateAdvancedSettings, and stagingAsFeedSourceAllowed. Tests mostly need to compile against the new names and confirm that each field still carries the same source value, especially that lockedness still follows InstallUpdatesAutomatically.